When an upload fails, the user gets no explanation. The progress dialog just closes, nothing further happens, and the error message is built and then thrown away. The FTP connection is also never closed, whether the upload succeeds or fails. A failed upload should tell the user why it failed, the connection should always be released, and the log should carry the actual error.

Today doInBackground creates the FTPClient inside the try block, connects, logs in and uploads, and returns 200. Any exception lands in a catch that logs "Upload Failed" with an empty message. That catch builds a "Failure : " string in a local variable that nothing reads, then returns 400. onPostExecute calls uploadCallback.onSuccess only on 200 and always dismisses the dialog, so on failure the user just sees the dialog vanish. The client is never disconnected on any path. To surface the reason I keep the message in a field, since the result type is an Integer that only carries 200 or 400, and show it with baseActivity.showToast in the non-200 branch of onPostExecute. I'd rather do that than change the AsyncTask result type, which would touch every caller. The log call gets the message and the exception itself.

For cleanup I move the FTPClient creation above the try so a finally block can call disconnect(true). That call can itself throw if the client never connected or the server already dropped the link, so I swallow that exception. Otherwise it could override the 400 result. A test should pick a video file that does not exist plus a real thumbnail and press upload. It should then assert that a toast starting with "Failure : " appears and that the activity is not finishing.